Several files import ContextCompat and other well-known classes under aliases whose names mean nothing, like bg1, xx9 and i47, or mislead, like ForegroundServiceStarter and PermissionScope. Readers have to look up each alias before they can follow the code. Each class should go by its real name everywhere.

In ActivityUpdatesRegistration, ContextCompat is imported as bg1. The invoke method then calls bg1.registerReceiver with the wrapper's context, an ActivityUpdateReceiver and the intent filter. Nothing is wrong with how it behaves. The problem is that the alias hides which class does the work, so a reader has to jump to the imports. The same pattern runs through other files. ContextCompat appears as ReceiverCompat, SystemServiceCompat, ForegroundServices and ForegroundServiceStarter, ProducerScope as i47 and PermissionScope, and WorkManager as xx9. I'll drop these aliases and import each class under its own name.

Renaming an import alias doesn't change what the compiled code calls. The one thing to check is a name clash, some other ContextCompat or ProducerScope already used in a file, and I expect none. I'm leaving the GeofenceRegistry alias alone, and the ge/fe aliases too, for now. Existing tests should pass unchanged, and a clean build is the real check.